Our Robolectric UI tests are flaky on slow machines. When an endless animation is on screen, such as a spinner during a request or a list's loading placeholders, Robolectric runs each requested frame immediately and moves the app's clock forward with it. The session's timers (the refresh at 150 s, the end at 300 s) then fire while a real request is still in flight, and the session ends. Each test currently works around this on its own by pausing the choreographer at particular points. The test driver should handle this for every test, so that the app's clock moves only as the driver's steps move it and tests stay reliable.

Right now the driver starts MainActivity with the choreographer unpaused. idle() only drains the main looper. waitUntil steps the looper by 100 ms of app time for up to 100 steps. After that it falls back to plain idle() until thirty seconds of machine time have passed, and the app's clock stands still during that phase. While a spinner is up, every frame it requests runs at once and moves the clock on. A slow machine can draw minutes of app time in a second, so the session's refresh and end timers fall due before the stub server has answered. Several tests, including ProfileTest, SignInTest, UploadTest, SendToSignTest, DownloadTest and DocumentListsTest, call ShadowChoreographer.setPaused(true) themselves right before a spinner appears, and ProfileTest sometimes unpauses again. That is easy to forget and hard to get right.

I'll pause the choreographer once, in AppDriver.start(), before the activity is built, and drop the per-test calls. Pausing has a cost. A paused choreographer runs a frame only when the clock reaches it, so idle() no longer finishes transitions or animations. I'll make idle() also step frames. The loop steps by getFrameDelay() while getNextVsyncTimeNanos() is non-zero, so it stops as soon as no frame is pending, and it is capped at one second of app time because a spinner always asks for the next frame. Then it draws. The cap matters. Without it, an endless spinner would make idle() spin forever, which is exactly the runaway clock I'm trying to avoid.

waitUntil needs the same care. In its slow-machine phase, plain idle() would now step up to a second of frames on every iteration, so the app's clock would again outrun the machine's. I'll make that phase step by a single frame delay instead. I'll also move the loop into a helper that returns whether the condition held, so callers other than the assertion can use it. After a successful wait I'll run frames() so that a screen transition that began during the wait can settle, since the next screen shows before the old one leaves.

With the clock driven only by the driver, what the app renders in response to an answer can appear a few steps after the thing the test waited for. Every action today looks its node up with first or last, which throws at once if the node isn't there yet. I'll wrap each lookup (click, type, clickInWindows, typeBelow, clickDropdown, clickBefore, clickDescribed and the rest, plus field()) in a wait that retries the finder until it succeeds. Where a lookup depends on indexOfFirst, a missing anchor returns -1. With drop of the index plus one, that would quietly act on the wrong node, so I'll add check(it >= 0) and turn that case into a retry. Once clickInDialog waits for itself, openListFromMenu's runCatching loop around it goes away.

swipeLeft builds its motion events from a fixed start plus 16 ms per step, but the clock no longer moves unless we move it. I'll idle for one frame delay between the moves and stamp each event with the current uptimeMillis, so that the swipe's animations see real elapsed time. settleMainThread in the test application also needs a look. Its early return checks only nextScheduledTaskTime, and a frame requested while paused is not a looper message, so it must also wait for getNextVsyncTimeNanos() to be zero.

For tests, the existing suites are the check. The tests that paused by hand should pass without those calls, profile loads and crop saves should survive the spinner without ending the session, and runs should stay stable when the machine is loaded. One thing worth pinning down is that a waitUntil during an endless spinner moves the app's clock by a bounded amount, well short of the 150 s refresh.